The composable lambdas return the unit value through an unclear alias, h4.y_2.a, when they could return Kotlin's own Unit.INSTANCE. A reader cannot tell what these lambdas return. They should visibly return Kotlin's Unit so the code reads plainly and stays consistent with the other screens.

In Dialogs, the content lambda for the welcome/permission dialog ends with return h4.y_2.a. That lambda lays out a row that includes a Button and a TextButton, both backed by LaunchPermissionAction. The name h4.y_2.a says nothing about what it is, although ChangedLambda and PressFeedback already assign it to a kotlin.Unit variable. So it is probably just the Unit singleton behind an opaque name. I'll import kotlin.Unit and return Unit.INSTANCE, which leaves the behaviour the same if that reading holds. I could keep the alias and add a comment, but naming the real type is clearer and does away with the dependency on h4.

The same replacement has to go through every u4.e_2 and u4.a_2 implementation that returns the alias, so that none are left behind. That covers DeferredContent, ContentLambda, MappingRow, ToggleItem, the singleton lambdas and the restart lambdas. ActionRowContent needs a look to confirm that it imports kotlin.Unit. A check should confirm that these lambdas still return the identical Unit instance and that the dialog still composes its buttons unchanged.